The add-credit-card screen builds its toolbar menu and its event dialogs with calls whose names mean nothing, such as `x(...)` and `v9.b_2(...).i(...).j(...).x()`. Nobody can tell what these calls do without tracing them. They should read as the standard toolbar and Material dialog calls they stand for, so the screen is easy to read and maintain. The dialogs and other payment screens must keep working exactly as they do now.

In `getToolbar`, the fragment sets the title and then calls `x(StyleResources.addCardToolbar)` on the toolbar. From the menu resource argument, that call probably inflates the menu. The events observer builds its dialog only when `context` is non-null. It builds a dialog with `v9.b_2(context)`, passes the resolved event text through `.i`, adds an OK button through `.j` whose handler dismisses the dialog, and finishes with `.x()`. The sibling payment screens use the same builder for delete confirmations, with `.t` as title, `.p` as positive, `.j` as negative and `.x` as show. So the mapping is clear: message, negative button, show. I'll use `MaterialAlertDialogBuilder` directly, import it, and call `inflateMenu` on the toolbar.

Wrapping the unclear calls in helpers would only hide them again. The standard API is plainer. The OK button stays a negative button, because that's what `.j` maps to elsewhere. The null-context skip stays as it is. The other payment fragments, the adapter and `SupportDialogs` should move to the same builder so the screens stay consistent. A test should check that an event shows a dialog with the resolved message and a single OK button that dismisses it, and that the toolbar inflates the add-card menu.